Several activities pass and check activity result codes as bare numbers (-1 and 0) instead of the platform's named constants. Comments are needed just to explain what these numbers mean. We want every result-code comparison and setResult call to use the named constants so the intent is clear, without changing behaviour.

In this form activity, the save path calls setResult(-1, intent) and carries a comment explaining that -1 is RESULT_OK. In onActivityResult, the camera branch returns early when resultCode != -1, and the gallery branch only processes data when resultCode == -1. Each of these -1 literals is RESULT_OK, which the activity inherits through MyActivity from Activity. So I replace the literals with RESULT_OK and drop the part of the comment that decodes the number. I keep the note that the caller reads name, idcard, tel and idcard_pic from the extras. The comparisons stay exactly the same, so the early return and the data handling behave as before.

The same cleanup applies elsewhere. DeclareSelectVillageActivity gets RESULT_OK. The ContactListActivity and RecommandActivity pair uses 0, which is RESULT_CANCELED. That pairing looks odd, but switching to the constant keeps it intact, and changing it to RESULT_OK would alter behaviour. Other places probably still need a look for leftover literals. A test should check that saving the form returns RESULT_OK with the four extras, and that a non-OK camera result leaves the photo untouched.